In InferenceStatsEncoder's static setup, the descriptor variable is named inferenceStatsDescriptor, yet it is built from the "logEventKey" field name. The name suggests it describes the whole message, not that one field, which misleads readers. It should be renamed to match the field. Behaviour must not change.

The static block builds a descriptor with z3.c_2.a("logEventKey"). It passes that descriptor into the innermost EncoderUtils.addField call with tag 1 and "eventCount". The outer calls add tag 2 with "inferenceDurationStats", then finish with addLastField at tag 3. The local is called inferenceStatsDescriptor, which reads like a descriptor for the whole message. It is really the descriptor for the logEventKey field. I rename it logEventKeyDescriptor, the same form I am using in the sibling encoders, such as isChargingRequiredDescriptor in DownloadConditionsEncoder.

This is a rename only. The string passed to z3.c_2.a, the tags 1 through 3, the IntEncoding.DEFAULT encoding and the nesting order all stay exactly the same. The one use of the variable, in the innermost addField, has to be updated with it. Odd pairings, such as "eventCount" under this class name, are a separate concern and I leave them alone. A test, if any, should check that the encoder's field setup is unchanged: the same field names in the same order, with the same tags.